Wherever the survey admin actions and related actions fetch or save an entity through a service, the result has to be cast back to its concrete type, such as SurveyPaper, Content or Survey. Those casts are noise and leave type mismatches to be found at runtime. The callers should get correctly typed results straight from the services, so the casts go away and the compiler checks types.

Today SurveyPaperAction looks up a paper by the "id" parameter and casts it to SurveyPaper. It then loads the Content and the Survey with the same surveyId and casts each of those too. SurveyAction, SurveyQuestionAction and KeywordAction follow the same pattern for get and save calls. The casts exist because the service get and save methods probably return a general type, not the entity they manage. I plan to make the service layer generic over the entity type, probably through a shared base service or DAO parameterised by entity. Then surveyPaperService.get gives a SurveyPaper, contentService.get gives a Content, and so on.

I could keep the current signatures and add a typed helper in each service, but that copies code in every service. It also still leaves casts in places I miss. With generics, each caller drops its cast, and a wrong assignment becomes a compile error, not a ClassCastException. Behaviour does not change: the null checks after each lookup stay as they are, and saves still hand back the stored instance that later code reads ids from. The other service implementations and the callers not covered here still need a look so they line up. A test should confirm that get and save return the right entity type and that a missing id still gives null.